The record client in the rpc2 package does not build. It calls stub methods that the generated record service stub does not have. Its return types name classes that are not the real generated messages. It also chains builder setters that do not return the builder. The client should compile against the generated feed messages and the stub as they exist today. Each call must still send the same request fields, including the optional cursor and optional id. Each call must still be traced under the matching method descriptor, so that record fetching, listing, status, read and toggle work again.

Today `RecordServiceClient` builds each request by chaining setters, for example `OwnerIdList.newBuilder().addIds(id).setOwnerId(token).build()`. It then calls stub methods named after the client's own functions: `deleteRecord`, `getRecord`, `listRecords`, `getRecordStatus`, `readRecord`, `toggleRecord`. The return types `RecordEntity`, `DataResponseProto`, `ClaimResult` and `PageResult<RecordEntity?>` do not resolve to anything in `app.feed`. None of this matches the generated code. The stub exposes `deleteV2`, `getV2`, `listV12`, `status`, `read` and `toggle`. The responses are `CategoryList`, `UnreadStatus`, `NotificationSettings` and `ItemPage`.

The builder chaining is the other cause. The generated builders declare their setters as `public final void`, as `NotificationDetailsBuilder` does for `UserContext`, so a chain breaks after the first call. Wrapping the setters in `apply { ... }` keeps each expression in one place and yields the builder for `build()`. I prefer that to splitting every request into a local builder plus separate statements, and the sibling clients (`AccountClient`, `StatsService`, `ChannelRequests`) are moving to the same form. `build()` on these lite builders probably returns a wider type than the concrete message, so I cast to the concrete request type before it reaches the stub: `OwnerIdList`, `OwnerRequest`, `FeedFilter`, `QueryRequest`, `UserLocale`, `OwnerRef`, `OwnerCategory`.

For the response types, I alias the generated classes on import: `CategoryList as RecordEntity`, `UnreadStatus as DataResponseProto`, `NotificationSettings as ClaimResult`. That way `getRecord`, `getRecordStatus` and `toggleRecord` keep their declared signatures and their callers are untouched. `listRecords` is different. There is no paged wrapper type to alias, and the stub returns `ItemPage` directly, so its return type becomes `ItemPage?`. Every caller that expected `PageResult<RecordEntity?>` needs a look and probably an adjustment to read items and the cursor from `ItemPage`.

The edge cases must behave as they do now. In `listRecords`, a non-null `next` sets both the limit and the after cursor, and a null `next` sets only the limit. The `PageQuery` builder, not a built message, is still handed to `setPagination`, so the builder overload of that setter has to remain. In `readRecord`, a null id leaves only the owner id on `OwnerRef`. Since `setId` returns nothing, the conditional `builder.setId(id)` keeps working once the builder comes from `apply`. The filter still carries only the caller's own owner id and locale, with `setShowAll` applied.

Each RPC is traced through `runRpc` with a descriptor such as `RecordServiceGrpc.getDeleteMethod()` or `getListMethod()`. `AccountClient` warns that the descriptor must name the same RPC the block invokes. I still need to confirm that `getDeleteMethod`, `getGetMethod`, `getListMethod`, `getStatusMethod`, `getReadMethod` and `getToggleMethod` correspond to `deleteV2`, `getV2`, `listV12`, `status`, `read` and `toggle`. Otherwise tracing and retries would report under the wrong name.

A test should use a fake stub and authenticator and pin down the exact request messages. `deleteRecord` sends one id plus the owner token. `listRecords` sends an after cursor only when `next` is non-null, along with the limit, the owner id, the locale and show-all. `readRecord` with null omits the id. `getRecordStatus` sends both owner id and locale. `toggleRecord` sends the category and the token. It should also check that each call goes to the intended stub method and that the response object comes back unchanged.